When the page asks for clipboard contents through the native bridge, text containing percent sequences reaches the page altered. For example, copying "https://example.com/a%20b.png" arrives as "https://example.com/a b.png". The page should receive the copied text exactly as the user copied it. Otherwise links, encoded URLs and any text with "%" get silently corrupted. The same corruption probably affects every message the native side sends to the page.

BridgeWebView.sendToPage builds a javascript: URL. It takes message.toJson(), quotes it with JSONObject.quote, and prepends the call to ToongineJSBridge._handleMessageFromNative. The WebView percent-decodes a javascript: URL before running it, so any "%XX" in the payload is decoded in transit. A literal "%" that does not form a valid sequence may break the script or be mangled. The fix is to escape "%" as "%25" after quoting, so the decoding restores the original text. I am not switching to evaluateJavascript, which skips URL decoding. The current send path and its tests are built around loading a URL, and the one-line escape keeps that contract. Escaping after quote is right because quote never emits "%" itself, so only payload characters are affected.

The test needs to pin the round trip. It puts "https://example.com/a%20b.png" on the clipboard and has the page call device.getClipboardData with callback cb_1. It then takes the last loaded URL and decodes it the way the WebView would. In URLDecoder I first protect "+" as "%2B", because URLDecoder turns "+" into a space and a real WebView would not. After that it extracts the quoted argument, unquotes it via a wrapper JSON object, and checks that responseId is cb_1 and data equals the copied string exactly. Other handlers share sendToPage, so they benefit without changes.